The app's analytics tracker routes every call through a generic analytics client singleton instead of the Amplitude SDK the app actually reports to, so setting the user, starting sessions, initializing and logging events should all go to Amplitude directly. Two bugs also need fixing. An event logged with no attributes (a null or empty map) makes the tracker throw an unchecked exception instead of recording the event. List-valued attributes probably arrive in the JSON payload in a form that is not a real JSON array. Plain events should be recorded, and list attributes should show up as proper arrays.

Every public method in AmplitudeAppTracker goes through analyticsclient.AnalyticsClient.getInstance(): setUserId, startSession (which chains enableForegroundTracking with trackSessionEvents(true)), logEvent, and initialize (which also clears opt-out). I want each of these to call com.amplitude.api.Amplitude.getInstance() instead, with the same method names and the same chained call. The class comment has to name the Amplitude client as well. The apiKey field is still never used, and initialize still ignores its action argument. I am leaving both of those as they are.

The more serious problem is in buildProperties. When the map is null or empty it throws ApplicationMissingException, which is unchecked and slips past the TrackingException that logEvent declares. So any attribute-less event can crash the caller. An event with no attributes is perfectly normal, so I'd rather return null and let logEvent pass that through, meaning the event is logged without properties. I still need to confirm that the Amplitude logEvent overload accepts a null JSONObject. I believe it does.

Collection values are converted with toJsonArray into a Gson JsonArray, and that object is then put straight into an org.json JSONObject. org.json doesn't know Gson types, so on serialization the value probably degrades into a quoted string, or at least not a real array. Rewriting toJsonArray to produce org.json directly would reach further than I need. Re-parsing the Gson array's toString into an org.json JSONArray is a small, local fix. The JSONArray constructor can throw JSONException, and that sits inside the existing try block, so it should be handled the same way a failed put is. Non-collection values still go in unchanged.

Tests should check these things. A null map and an empty map both produce a logEvent call with null properties and no exception. A map with a List value produces a properties object whose value is a JSONArray holding the same elements. Scalar values pass through unchanged. Callers elsewhere are moving to trackEvent with typed AnalyticsEvent objects, so I should also check how those reach this tracker and that nothing else depended on the old exception.